The feedback (CSAT) popup's web view follows any link the page navigates to, and that page's script can reach the app bridge. Navigation inside the popup should stay on the hosts the app already stores as allowed for web views.

Right now the popup's WebViewClient only overrides onPageStarted and onPageFinished. Nothing intercepts navigation, so any redirect or link inside the CSAT page loads in the same WebView, still attached to the bridge. I'll override both forms of shouldOverrideUrlLoading: the WebResourceRequest one and the deprecated String one that older platforms call. Both go through one isBlocked helper. It returns true, meaning the WebView must not load the page, when LinkUtils.isAllowedUrl rejects the URL. I reuse that existing utility and the "valid_hosts_for_web_view" string set from the default shared prefs rather than hardcoding hosts. That keeps the popup in step with the stored list, and the advertiser feedback activity gets the same kind of check.

Some edge cases. When the pref is missing, orEmpty() supplies an empty set, which probably blocks everything. I need to confirm how isAllowedUrl treats an empty set and a null URL. The fragment's context is nullable, so I also need to check that getDefaultSharedPrefs copes with that, and that WebResourceRequest is imported. Tests should pin down three things: an allowed host returns false, any other host returns true, and a missing pref gives a defined result.